On the "My" screen, the avatar image is requested with a resize width of 0 when the user data is filled in before the view has been laid out. The image server then gets a useless size. The avatar should be asked for at its real layout width.

initViewData builds the resize suffix "?imageView2/2/w/" from userAvatar.getWidth(). That value is 0 until the first layout pass, and initViewData probably runs before one, so the URL ends up with a width of 0. I want the width the avatar is meant to have. Reading it from userAvatar.getLayoutParams().width gives that value without waiting for a layout. Deferring the load with a post or a layout listener would also work, but it adds async complexity for no gain.

One edge case: if the layout declares the avatar as wrap_content or match_parent, the params width is a negative constant. It is probably a fixed size in the XML, but that still needs a check. UserHeaderView builds the same suffix the same way, so it gets the same fix. A test should assert that the loading URI for the avatar contains the avatar's actual width rather than 0.